The add-music merge reports RESULT_OK and publishes the output path as soon as the progress handler finishes, even if the merge never succeeded. A failed merge therefore looks successful. Only a real success should set the result and expose the new video path. Separately, the progress percentage only reads the seconds of the timestamp.

Right now the merge handler's finish callback clears Globals.selectedMusicPath and TempStore, dismisses the dialog, and also sets Globals.outputVideoPath and setResult(-1) before finishing. onSuccess is empty. A failure still passes through that finish path, so callers see RESULT_OK and a path to a file that may not exist. I am moving only the path publication and setResult(-1) into onSuccess. The cleanup and finish() stay where they are, so the screen still closes and the music and temp state still reset either way. onProgress also reads just the two seconds digits. I am changing it to parse hours, minutes and seconds.

The test has to pin down the new order. After progress the activity finishes, and at that point the result is RESULT_CANCELED. outputVideoPath still holds its earlier value, "/last.mp4", and the music path and TempStore.pickedPath are already null. Calling onSuccess("") afterwards then has to produce RESULT_OK and an output path that matches the "Video Mega Nabadale/video…mp4" pattern under Globals.storagePath.